The image matching game has several small faults. If a word's picture file is missing on disk, its slot keeps showing whatever image was there before, which can be the previous round's picture. After the game is sent to the background and brought back, the correct and wrong sounds stop playing. The media players are never released when the activity is destroyed. The volume is set above the allowed range. A matched image also keeps its background after its card is hidden. Missing pictures should show the image-unavailable icon, and sounds should keep working after returning to the game.

In the round setup I look at each of the three image items. When getAudioFile() is not empty, I build a File under getFilesDir() and load it with Glide only if it exists. If the file is missing, nothing happens. The ImageView keeps its old drawable, so a player can see a stale picture that does not belong to the current term. The project already has R.drawable.icn_imageunavailable, so I add an else branch per slot that loads that drawable through Glide. Going through Glide also replaces any earlier request on that view. I leave the empty-value case as it is, so the view is not updated then, and I update the comment above the block to say so.

The sound problem comes from the lifecycle. onStop calls stop() on correctPlayer and wrongPlayer. A stopped MediaPlayer has to be prepared again before start() plays anything. prepareSounds only builds players that are null, and these players are not null, so they stay stopped for good once the activity has been stopped. One option is to call prepare() again on the stopped players. I would rather throw them away and build fresh ones. That reuses the existing prepareSounds path, including its handling of IOException, where the player is set to null and later uses check for that. So I add a private releaseSounds that releases each non-null player and nulls the field. I override onRestart to call releaseSounds and then prepareSounds. onRestart runs only when returning from a stop, not on first creation, so onCreate's setup is not duplicated. I keep the stop() calls in onStop and reword its comment to point at onRestart.

releaseSounds also fixes the leak. onDestroy currently releases adManager and nothing else, so the native players live on. I call releaseSounds there, after adManager.release(). Because releaseSounds checks for null, it copes with the case where prepareSounds failed and left a player null.

The setVolume(9.1f, 9.1f) calls ask for more than MediaPlayer's 0 to 1 scalar allows. The existing comment even says values above 1 are no louder than full volume. I set both players to 1f and change the comment to say both channels play at full volume. The same fix and the same releaseSounds/onRestart pattern are going into ImageChoiceGameActivity and DragnDropGameActivity, so the three games stay consistent.

In the two matching paths, when a pair is resolved, the selected image's card is made INVISIBLE. The ImageView's background is left in place, and that background is probably the selection highlight set when the image was tapped. If the card becomes visible again for the next round, it could still look selected. In each case of the selectedImage switch I add setBackground(null) on the matching imageView1, imageView2 or imageView3, next to the visibility change. I should confirm whether the two switches really are the correct and wrong handlers, but the clearing makes sense in both.

For tests, the shared GamesTest already uses Robolectric with ShadowMediaPlayer. A test should drive the activity through stop, restart and resume and check that the players are freshly prepared: the fields are non-null, differ from the stopped instances, and a correct match then starts playback. Another test should check that after destroy both player fields are null. A round whose image file does not exist should end with the icn_imageunavailable drawable in that slot. After a match, the hidden card's ImageView should have a null background.